MapObservable is a raw, untyped Observable, so every subclass works with Object, and callers such as the topup presenter have to cast mapped values by hand. Make MapObservable generic over its input and output types, so that typed streams like Observable<FeeResult> compile cleanly without unchecked casts at the call sites.

Right now MapObservable extends raw Observable and holds a raw Observable source. It declares transform(Object) returning Object, and subscribeActual takes a raw Observer. The inner MapObserver passes each upstream value to transform, drops null results, and does the same in its fused poll path. Because the class has no type parameters, a subclass that maps to FeeResult or PaymentDataRequest comes out as a raw Observable. The typed observe methods in TopupPresenter then need casts or raw-type warnings.

I'll add type parameters T and R. The class will extend Observable<R>, source becomes Observable<T>, subscribeActual takes Observer<? super R>, and transform becomes R transform(T). MapObserver extends raw BasicFuseableObserver and stays raw, so its values are still Object. I'll cast to T where it calls transform in both the onNext and poll paths rather than make the observer generic as well, which keeps the fusion code unchanged. Those casts are unchecked but match the source type. Null-dropping and exception handling through fail() stay the same. The existing subclasses, probably anonymous ones in TopupModelImpl, need their type arguments and transform signatures updated to match. A test should check that a typed subclass emits mapped values, skips nulls, and behaves the same under fusion.